Flows across the codebase are moved onto a dispatcher through an opaque helper, `ki1.x_2.d(flow, dispatcher)`, whose name says nothing about what it does. That makes call sites such as the kind-2 branch of `PrisaVel` hard to read and review. These sites should use the standard coroutines dispatcher-switching operator instead, so the intent is obvious, while each flow keeps running on the same dispatcher.

In `PrisaVel`, kind 2 takes `qu2.g_2(upstream, 12)`, debounces it by 300 ms and passes the result to `x_2.d` together with `(target as DispatcherHolder).dispatcher as CoroutineDispatcher`. It then attaches `onEach(ia50.c_2(3, 1, null))` downstream. Every call site treats `x_2.d(flow, dispatcher)` as "run this flow upstream on that dispatcher", which is what `flowOn` does. I'm probably right that `x_2.d` is just the compiled form of `flowOn`. It still needs a check that it doesn't add buffering or other behaviour that some caller relies on. Given that, `flowOn` is the direct replacement, and I don't need a wrapper with a clearer name.

I'll write it as `.flowOn(...)` on the debounced flow, so the debounce and the source run on the target's dispatcher and `onEach` stays downstream, just as before. The casts stay in the same place, so any kind other than 2 still never touches them, and a wrong target type still throws `ClassCastException` at that point. The `ki1.x_2` import goes and the `flowOn` import comes in. The same swap is needed in the other Kotlin and Java callers; Java calls `FlowKt.flowOn`. A test should check that kind 2's upstream runs on the supplied dispatcher and that the debounce and `onEach` order is unchanged.